The document-properties adapter reports the package's creator, title, subject and keywords through getters named after fonts (typeface, East Asian font, and so on). Its comment claims it reads a font part and fails on missing values. Callers need getAuthor, getTitle, getSubject and getKeywords, with null for any absent property.

Today DocumentPropertiesAdapter wraps a PackageProperties and maps creator to getTypeface, title to getEastAsiaFont, subject to getComplexScriptFont and keywords to getHighAnsiFont, each through orElse(null). So the behaviour already yields null for a missing property. The names and the class comment are the problem: the comment describes a FontProperties part and says each getter fails when a property is absent, and neither is true. The getters are overrides declared in FontFamilies, which extends DocumentInfo2, so renaming only the adapter is not enough. I rename them in the interface too, to getAuthor, getTitle, getSubject and getKeywords, matching DocumentInfo2, and rewrite both comments. I keep the name FontFamilies for now to limit churn, though it is unclear.

DocumentProperties needs the same treatment. Its getCreator becomes getAuthor. Its getters call getValue directly and assume the property is never null, so I switch them to orElse(null). Any caller of the old font-named getters probably still needs a look.

A test should build PackageProperties with the creator set and expect getAuthor to return it. With keywords unset, getKeywords should return null rather than throw.